The chat list and the stranger list each keep their own private copy of the same helper for turning a message's dateline string into a number before sorting newest-first. The duplication should go: both lists should rely on the project's shared string-to-number parsing, so the two sorts stay consistent and future fixes land in one place.

Today ChattedListView's sort uses a private static parseDateline that calls Long.parseLong and, on any exception, returns Long.MIN_VALUE. The comparator ranks beans by that value in descending order, so entries with a missing or malformed dateline fall to the bottom. StrangerListView carries an identical copy of the same helper. I prefer reusing the shared helper in StringUtil, toLong, over keeping the two copies or moving one of them into a new base-class method. The comparator logic itself stays the same; only the parsing call changes, along with the new import and deleting the private method.

The edge case to check is what toLong returns for null, empty or non-numeric strings. If its fallback is not Long.MIN_VALUE, probably something like 0, unparseable entries would still sort below real timestamps, because real datelines are positive, but negative values would behave differently. A test should pin down that valid datelines sort newest-first and that null or garbage datelines sort last in both views.